The codebase checks for empty strings through two parallel helpers, StringUtils2 and StringUtils, in the same com.lanlenix.utils package. Adapters, dialogs and models should all use the single StringUtils class, so empty-string checks stay consistent and the duplicate helper can be dropped.

SpotPriceAdapter builds its spec text from market and port with StringUtils2.isEmpty. An empty market contributes nothing, and an empty port drops the ",port" suffix, so market "A" and port "B" give "A,B". Many other call sites use the same helper too: NewSpotListAdapter, PhotoGridAdapter, several dialogs, MeetingListResult and OffersAdapter. I want every caller on StringUtils, so in this file I swap the import and the two isEmpty calls. I keep the expressions themselves as they are rather than rewriting them with Kotlin's isNullOrEmpty, because the goal is one shared helper.

This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and I still need to confirm that. Other call sites also need to move across, which probably includes files beyond the ones already touched. Only after that can StringUtils2 go away. A test should pin the spec output for an empty or null market and an empty or null port.